The library tests show that the library screens fill up, but they barely check where a tap leads. The home page test only checks that the list has items. The channel detail test checks one thing: that a video in a sort tab opens the player. Nothing checks that a home row opens the player or the channel's detail, that a playlist row opens its first video or its list, or that a video in a playlist opens the player. The tests should confirm each of these, so that a broken click handler fails a test instead of reaching users.

Today `homeListsTheVideos` loads the third tab and waits for two rows. Its only check is that the adapter's item count is above zero. In `channelDetailInBothOrdersAndPlaylistListTheirVideos` there is one real tap. That test waits for the playlists list, calls `Stage.layout`, takes the view holder at position 1 from the first sort tab, clicks `container_thumb_frame_image_view`, and reads the next started activity through `shadowOf(detail)`. The playlist part starts `DetailGalleryActivity` with `playlist_id` 11 and only waits for three rows. So the clicks on home rows, playlist rows and playlist videos all go unchecked.

The obstacle is probably how each tap is written. The existing one uses `findViewHolderForAdapterPosition`, so it needs an actual layout pass first, which is why `Stage.layout(detail)` is there. The news test does its tap another way: it creates and binds a view holder straight from the adapter, clicks the view, idles the main looper, and reads the next started activity. That path doesn't depend on layout or on what is on screen. Copying it into five more places would be noisy.

I'll move that sequence into a `Stage.tap(activity, rows, position, viewId)` helper that returns the started Intent. Then every tap here, and the one in the news test, becomes a single line. I prefer it to the layout-based approach because binding one row directly is deterministic under Robolectric. It doesn't matter whether the row is attached, and any work the click posts to the main looper runs before I read the intent. I'll also use it for the existing tab tap. That removes the need for `Stage.layout` and the static `shadowOf` import in this file, and `opened` still gets its `chanel_name` check.

With the helper in place, these are the checks. On the home page, row 1's `image` should open `PlayerDetailActivity` and its `layout_info` should open `DetailChanelActivity`. In the channel detail's playlists, row 1's `vod_thumbnail` should open the player and `vod_count` should open `DetailGalleryActivity`. In the playlist screen, row 1's `related_item_play_button` should open the player. I keep the existing order assertions (105 and 103).

There is one edge I need to handle. The helper returns null when nothing starts, so a broken handler will fail with a NullPointerException rather than a clean assertion failure. That still fails the test, which is what matters. Position 1 also has to be a content row of the expected view type. The tests already wait for at least two or three rows with `Stage.rows`, and position 1 is the row the existing taps already use. Each consumed intent is popped by `getNextStartedActivity`, so taps that run one after another on the same activity won't read a stale intent. The news test changes only in that it calls the shared helper; its assertion stays the same.